The fund home screen never loads the user's saved self-selected funds when the app starts. Starring or removing a fund on any page should update the saved list, so that list has to be read from local storage up front, when the home screen opens.

Today FundHomeActivity's onCreate sets the content view, gets a handler, calls initView and then starts the daily update check. It never loads the local self-selected list. So the other pages that star or delete funds probably act on an in-memory list that was never filled from the file, and writing it back could drop entries. The fix is to fill that list once, early, at the app's main entry. I plan to call StockManager.getInstance().setContext(this).initFreeStock(FundApp.mPassFlag) right after initView and before the update dialog.

Passing the activity as the context to a singleton means the manager may hold a reference to it. I should check whether setContext keeps the application context instead. Another point is whether initFreeStock works on the main thread and how it treats a missing or empty file. A test should start the home screen with a saved list on disk and check that the list is loaded. It should then star a fund elsewhere and confirm the file keeps the earlier entries.